Callers of TasksService.saveTask have no signal, from the interface, that saving can fail. A sync failure or a missing list or task reaches them unannounced. The interface contract should state these failures so callers know to handle them and show the user a meaningful sync error.

Right now the interface declares saveTask(GTasksTask, GTasksList) returning boolean with no checked exceptions. The Google implementation is marked @SneakyThrows, so it can still throw checked exceptions such as TaskSyncException or NotFoundException. The compiler never makes callers catch them, and they escape silently. The cause is the interface signature: an override cannot declare broader checked exceptions than the method it overrides, so the failures have been hidden rather than declared. I'll add throws TaskSyncException, NotFoundException to the interface and to GoogleTasksService.saveTask, and import both types.

I'm declaring rather than wrapping everything into a RuntimeException because the point is to make callers deal with sync errors. Every caller of saveTask will now fail to compile until it catches or propagates these, so each call site still needs a look. Any other TasksService implementations also need checking. In the same spirit I'm marking IcsFileParser.parse with @Throws(IOException) so Java callers see that failure too. A test should check that a NotFoundException from the backend reaches the caller unchanged.